The abstract callback that subclasses of WatchlistPageRepository implement has a misleading name: it reads as a per-page event, yet it is handed the loaded items. It should be renamed so its meaning is clear to people writing subclasses, and the class documentation should use the new name.

WatchlistPageRepository loads item details in pages of 20 and publishes the accumulated list through one LiveData. When a response is successful, it sets the resource on mutableLiveData, advances page by one, and then calls the abstract onPageLoaded with the ItemsResponse body. On failure it calls onFailure with an HttpException and leaves page unchanged, so the next loadNextPage tries the same page again. What subclasses get is really the items that arrived, so I want the hook called onItemsLoaded. That name describes the argument rather than the paging step. A plain rename is enough here. Changing the signature or adding a second hook would put more weight on subclasses for no gain.

The rename covers the abstract declaration, the one call site in the success branch, and the class Javadoc. Every subclass that overrides onPageLoaded has to be renamed in the same change, or it will not compile. Other callers also need a look. The callback still runs only after page is incremented and the LiveData is set, so its order does not change. A test should check that a successful response calls onItemsLoaded once with the response body and moves the page forward, and that a failed response does not call it.